Screens shown inside the main screen's content area cannot put their own actions into the shared header, and they never hear back from the popups they open through the main screen, such as compose or delete confirmations. The main screen only reacts to the logout popup's answer and drops every other result. I want each hosted screen to be able to show up to two header actions, one on the end icon and one on the delete icon, with both cleared when it has none. The screen currently shown should also receive the popup results meant for it.

Today MainActivity implements only DashboardView. Its onActivityResult checks for LOGOUT_REQUEST answered with LOGOUT_CONFIRMED and calls presenter.logout; nothing else happens with a result. Popups opened through the activity, such as compose or delete, return their answer to the activity, and it never reaches the screen that asked. The header above the content frame has no path for a screen to set its icons or tap handlers, so screens cannot offer actions there.

For results, after the logout check I pass every result on to getCurrentFragment(), skipping when it returns null, for example before any screen is attached. The logout result also goes through. Screens should probably ignore request codes they do not own, and that still needs a check. For the header, I make the activity a HeaderActionsListener, so a screen reports a list of HeaderAction values instead of looking up the header view itself. That keeps the mapping from actions to header slots in one place. The activity owns the header, so it is the natural place to write it.

In onActionsUpdated I look up R.id.main_content_header. The first action, if there is one, sets the end icon and its tap handler. The second, if there is one, sets the delete icon, makes it visible and sets its tap. A missing slot falls back to R.drawable.nothing and a no-op handler: NoOpTapHeaderAction for the end icon, NoOpHeaderAction for the delete icon, since the two setters take different handler types. The delete icon is also hidden when that slot is empty. An empty list therefore clears both slots, so a screen without actions leaves nothing behind from the one before. Entries after the second are ignored. I still need to check that main_content_header is in the activity's layout, and how screens reach the listener, probably by casting their activity.

A test should cover an empty list, one action and two actions: icons, delete visibility and which handler runs on tap. It should also check that a third action has no effect. For results, it should check that a result reaches the current fragment, that nothing breaks when there is no fragment, and that logout still works.